On the coach clock-in screen, tapping the upload button more than once starts several uploads and can submit the same clock-in repeatedly. When a network request fails, the user gets no feedback and the screen just sits there. The location client and search object keep running after the screen is closed. After a location fix fills in the street and coordinates, the screen does not re-run its existing check on the form. Wanted: one submission at a time, a visible failure message with retry possible, and proper cleanup on exit.

Today the tv_gongbu branch of onClick shows "正在上传..." and starts sending the images and then the clock record, with nothing to stop a second tap from doing the same. onFailed is empty, so a dropped request is silent. The location listener fills listwans entries 2, 4 and 5 (street, latitude, longitude) but does not call panduan(). That method probably evaluates whether the form is ready, so it should run once coordinates arrive. There is no onDestroy, so mLocationClient keeps its listener registered and mSearch is never destroyed.

I'll add a boolean field set on entry to the upload branch. If it is already set, the branch breaks out. Disabling the button view is the obvious alternative, but a flag is simpler to reset from the several asynchronous result paths. The flag has to be cleared wherever the flow ends without success: the photo response's else branch, the clock response's else branch, and onFailed. On a successful clock-in the activity finishes, so it does not need clearing there. In onFailed I only clear it for codes 100 and 155, which are probably the request codes for the photo and clock calls. A failure from some unrelated request must not unlock the button while an upload is still in flight. The toast "网络请求失败" shows for any failure. I still need to confirm those two codes match the ones passed when the requests are issued.

For cleanup, onDestroy unregisters mLocationListennerListener, stops the client, destroys mSearch, then calls super. A test should check three things. A double tap sends only one request. A failed photo or clock response lets the user retry. A failure with another code leaves the lock in place.